After a feedback submit, the thank-you popup's Close icon can be tapped after the screen behind it is already gone. The submit path has by then shown the list screen. Close then tries to navigate again from a fragment that has no activity, which can crash. Close should navigate only while the screen is still shown.

Right now the ivClose handler in ScreenThree calls setHasOptionsMenu(false), dismisses dialongFeedBack, and then picks a list screen by type ("my_job" goes to Nearest, and so on) through showFragmentWithOutBack. The submit path also navigates to the list screen and clears the back stack. So the popup can outlive its fragment. If Close fires after the fragment is detached, the navigation runs with no host activity. Probably that crashes, or at best it opens a duplicate list screen.

The simplest check is getActivity() == null right after the dismiss. A detached fragment has no activity, and in that case the submit has already done the navigation, so returning early is correct. I keep the dismiss ahead of the check so the popup still closes. ScreenFour, ScreenFive, ScreenSix and the other popup handler share this pattern and need the same guard and comment update. A test should tap Close after the fragment is detached and confirm that nothing crashes and no second list screen opens. It should also confirm that Close still navigates by type while the screen is attached.